Several comments in the suspend action's branches describe the logic through short dotted names such as ob.n_2.n0, ob.n_2.y0, ob.n_2.g0, bd.c_2 and pc.m_2.e. None of these names appears in the code they sit above, which calls ordinary collection and serialization helpers. A reader has to work out which call each comment means, and the comments add confusion instead of helping. The comments should name the functions the code actually calls, so each one reads correctly next to its code. The same cleanup is being made in comments across the project.

The comments in this class explain each branch of the state machine: picking an auto-select league from the rail, merging a saved playlist into stored state, writing watch progress, choosing a channel, finding a fallback neighbour, checking the Playlists tab, and saving profile ids. The explanations themselves are sound. The problem is that they refer to calls by opaque dotted identifiers that I can't tie to anything in the code, while the code beside them calls kotlin.collections.CollectionsKt and the serialization builtins directly.

I map each token by reading the call it describes. Where the call sits right under the comment this is easy. The neighbour fallback calls CollectionsKt.first on list2, so ob.n_2.l0 becomes CollectionsKt.first. The Playlists check calls CollectionsKt.contains on list5 with the current value, so ob.n_2.g0 becomes CollectionsKt.contains. The ob.n_2.n0 references in the rail and channel comments describe a call that can return null, and the wording "Neither runs when that call returns null" fits CollectionsKt.firstOrNull. The same token is used that way in other comments being updated alongside this one. The playlist merge comment's ob.n_2.y0 becomes CollectionsKt.plus, and ob.n_2.I0 on the profile id set becomes CollectionsKt.toList. For those two I still need to check the code below the comment to confirm the call, because the receiver and the combining step run past the comment.

The serializer comments need more care. The watch progress comment says WatchProgress's serializer is "wrapped in bd.c_2 with argument 0". I replace that with BuiltinSerializersKt.ListSerializer and drop the "with argument 0" part, because ListSerializer takes the element serializer and nothing else. The profile ids comment names "the serializer from pc.m_2.e", which also becomes BuiltinSerializersKt.ListSerializer. I still need to read the encodeToString calls in both branches to confirm they build a list serializer and not some other wrapper, so the comment doesn't claim something the code doesn't do.

I could instead delete the comments, or change the code to match the comments. Deleting them would throw away useful explanation, such as the note that the progress write goes through e and not f, or the PendingFocus note. The code is already the readable side, so only the comments change. Using the fully qualified owner, for example CollectionsKt.firstOrNull and not just firstOrNull, matches how the code calls these functions and keeps the comment easy to search for.

Edge cases are mostly about meaning drift. The firstOrNull wording has to keep the null-fallback sentences true. The "first" wording in the neighbour case implies a throw on an empty list, so I keep the surrounding sentence as it is and make no new claim about emptiness. The same token, n0, appears in several places, and I apply the same mapping everywhere. Comments outside this class that use these tokens are being updated in the same pass, and any that remain still need a look.

Behaviour stays exactly the same, since only comments change. There is nothing to test at runtime. A useful check is a search over the source for patterns like two characters, a dot, a letter with _2, and possibly a dot and a short suffix inside comments, so none of these tokens slip back in. Compiling confirms that no code was touched by accident.